The tests that drive the login screen each repeat the same steps: enter a mobile number, enter a password, tap log in. SignUpTest, AccountTest and LoginTest each keep their own copy. Any change to the login form then has to be made in every copy. I want the step shared so those tests stay consistent.

Right now SignUpTest, after signing up, builds a fresh LoginActivity. It types the number into R.id.mobile_no and the password into R.id.password_et. Then it clicks R.id.login_layout before checking that IncomeHomeActivity opens. AccountTest does the same three calls after a password change. LoginTest has a private logIn helper, but it is tied to its own login field, so other classes can't use it. The obvious move is to lift that helper into TestSupport next to type and click, taking the activity as a parameter. That is better than keeping per-class helpers.

In this file the three calls become one call with the same number and password. The logIn import is added. The type and click imports probably stay, because other tests here still use them. Elsewhere, LoginTest drops its private method and its now-unused type and click imports. The existing assertions still cover the behaviour, so no new test is needed.